The feature description tooltip picks its arrow shape from a placement type whose values are named Left, Right, Top, TopLeft, BottomRight and so on. That naming no longer matches how tooltip positions are described elsewhere in the shapes code, which uses start, center and end combined with top, center and bottom. The tooltip should accept that shared vocabulary for its arrow position. Each of the eight positions must keep drawing exactly the arrow it draws today.

The view reads `viewModel.options!!` and switches on `options.tooltipArrowPlacement`. Each of the eight `TooltipArrowPlacement` values builds a `GenericShape` from `NoLinkRenderer(density, n)` with its own index. Left uses 1, Right 3, Top 4, Bottom 6, TopLeft 0, TopRight 7, BottomLeft 2 and BottomRight 5. I want the placement expressed as an anchor on the card, a corner or the middle of a side, in start/center/end terms. So I'm introducing an eight-value enum in `app.compose.shapes` and switching on that directly. The `WhenMappings` helper that backs the switch also moves from `TooltipPosition` to the new enum. Its comment warns that the enum needs at least eight constants or index 7 throws, and the new enum has exactly eight.

I could keep the old enum and add a conversion step. That would leave two names for the same concept, so I'm re-keying the branches in place. Left becomes START_CENTER, Right END_CENTER, Top CENTER_TOP, Bottom CENTER_BOTTOM, and the four corners become START_TOP, END_TOP, START_BOTTOM and END_BOTTOM. Every renderer index stays as it is. The type of `tooltipArrowPlacement` in the options, and every caller that sets it, probably has to move to the new enum as well; I still need to check those sites. A test should go through all eight anchors and confirm that each produces the same `NoLinkRenderer` index as the old value it replaces. That keeps the corner and side mappings from getting swapped during the rename.